MainActivity no longer compiles against the shared code it relies on. AccountManager now exposes its singleton as a property rather than a getter. MemberManager exposes login state as a property. The preference and secondary-auth helpers are now called on a Context instead of taking one as an argument. Passing the referrer into intents is also ambiguous now. The splash and launch flow must build again and behave exactly as before: first-launch versus app-launch tracking, stored-login routing, SSO skip conditions, version bookkeeping, and handing the referrer on to the intro and home screens.

MainActivity is the launch screen, and it leans on several shared pieces. It gets the account manager through `AccountManager.getInstance()`. It reads and writes launch flags by passing itself into `isFirstLaunchDone(this)`, `setFirstLaunchDone(this, true)`, `isUserLoggedIn(this)` and `getUserLogOut(this)`. It stores and reads the version through `getCurrentVersion(this)` and `setCurrentVersion(this, "359")`. It starts the PIN flow with `launchSecondaryAuthScreen(this, SecondaryAuthEnum.SETUP)`. It asks `memberManager.isMemberLoggedIn()` whether a session exists. Those shapes no longer match the surrounding code. The helpers are now receiver-style functions on a Context, as the lifecycle callbacks show with `activity.launchSecondaryAuthScreen(...)`. AccountManager and MemberManager now expose plain properties, as other call sites show with `memberManager.subscriptionCountry`.

The fix at each call site is mechanical. I drop the explicit context argument and let the activity be the implicit receiver. I switch `getInstance()` to `instance` and `isMemberLoggedIn()` to `isMemberLoggedIn`. Wrapping the new APIs in local adapters that keep the old signatures is an option, but it would just add a second way of doing the same thing, and the other files are moving straight to the new form. Behaviour should not shift at all. The receiver is the same activity that used to be passed in, so the same preferences get read and written, and the literal "359" is kept as it is.

The part that needs care is which `this` the implicit receiver resolves to. Most of these calls sit directly in member functions, so `this` is MainActivity. The referrer branch around the IntroActivity launch, though, runs inside a lambda that already uses `this@MainActivity` to build its Intent. The dashboard navigation also runs inside a callback. NavigateToDashboardActivity had to qualify its `launchSecondaryAuthScreen` call for exactly this reason. I need to confirm that none of the unqualified calls I am rewriting sits in a scope whose nearest receiver is some other Context or object. If one does, I qualify it with `this@MainActivity`.

The referrer extra is a separate snag. `putExtra("referrer", referrer)` no longer resolves cleanly. Referrer is probably an enum that also implements Parcelable, which makes it both Serializable and Parcelable, so two `putExtra` overloads match. I cast to `Parcelable` in both places, the intro launch and the home launch, so the value is written through the Parcelable overload. This matters beyond compiling. The receiving screens probably read it with a Parcelable getter, and the `getReferrer()` path in this class already types its value as `Parcelable`. NavigateToDashboardActivity needs the same cast for its intro intent.

There are a few edge cases to keep intact. The first-launch branch must still set the flag immediately after tracking, so the first-launch event fires once per install. `checkVersion` must still run before `keepVersion` in onCreate, because it is meant to log the previous launch's value. The SSO short-circuit must still return `Observable.just(false)` when the user logged out, the device looks rooted, or no screen lock is set. The case where the stored logged-in flag is true but `memberManager.isMemberLoggedIn` is false must still fall through to the intro.

For tests, I want a launch with the first-launch flag unset to emit the first-launch event and set the flag, and a second launch to emit the app-launch event. A stored login should route to the dashboard check, and a missing one should go to initAppInfrastructure. After onCreate the stored version should read back as "359". The intents started for IntroActivity and HomeActivity should carry a "referrer" extra that can be read back as a Parcelable, defaulting to `Referrer.STANDALONE`.